The shared Kotlin helpers in AppUtilsKt have been renamed to clearer names. The Java callers still use the old ones: applySchedulers and showErrorMessage here, and elsewhere handleError, the extra default-argument parameters of logDebug, and runOnUiThread$default. These callers no longer match the utility API, so the build breaks. They need to call the renamed helpers with the same behaviour.

In CachedLists, the coin-price fetch wraps getMessageApi().getCoinPrices() in AppUtilsKt.applySchedulers, and the points fetch does the same with getConvertList(). The two error handlers pass their Chinese messages to AppUtilsKt.showErrorMessage. The utility file now exposes mapResponse and showError instead, so each call becomes a direct rename. The arguments stay the same: the same Observable, and INSTANCE, the throwable and the message string. The caching wrapper and the callbacks that consume the Observable do not change. I am choosing a rename over keeping the old names as aliases. Other callers such as HelloTextLayout, FeedListPresenter, DeleteHelloAction and ChatPresenter are moving to the new names in the same step, and mixed naming would only cause confusion.

One thing needs checking. In other callers, code that passed the synthetic default-mask arguments (null, 2, null) now calls a shorter overload. So I should confirm that showError(owner, e, message) exists with an explicit message parameter. I also need to check that mapResponse still applies the schedulers the old helper did, otherwise callbacks could run off the main thread. Tests should cover two things: a cached list loads and calls back the same as before, and a failure still shows the given message.